The appeal tests inherit from TravelTest and reset only the view-model factory's static before each test. The local broadcast manager singleton survives across tests in the same JVM, so it keeps an earlier test's Application and main thread. Local broadcasts then do not arrive in later tests. The appeal tests should get the same clean start as the screen tests.

Before each test, AppealTest clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, and ScreenTest does the same. LocalBroadcastManager also keeps its instance in a static, mInstance, which is tied to the first test's context and main looper. After that first test, broadcasts sent through it are probably never delivered to receivers in later tests. The screen tests now clear both statics through a top-level forgetEarlierSingletons function next to ScreenTest. AppealTest extends TravelTest rather than ScreenTest, so it doesn't pick that up. I could copy the second reflective reset into AppealTest, but then two lists of singletons would need to be kept in step.

Instead, AppealTest's @Before should call the shared function and drop its own ViewModelProvider import. I still need to check whether TravelTest or its other subclasses need the same reset. The tests should show that a local broadcast reaches its receiver regardless of which test ran first in the JVM.